The built-in CMDB sync definitions for datacenter, cluster, datastore and virtual machine still use the old parameter vocabulary for ID columns, data columns and relationships. The names describe meanings like "system version", "parent link" and "optional" that no longer fit how the model describes these fields, and the datacenter sync still refers to the host target by an outdated constant name. The definitions, and the comments above them, should use the model's current terms so they build against it and say plainly which column is the CMDB key, which filters by vCenter, and which relationships make a child depend on its parent.

Today the datacenter sync builds two CmdbSyncIdColumn entries. object_id is marked isSystemVersion = true. vcenter_uuid carries isParentLink = true and isSystemVersion = true. The cluster and datastore syncs set that same vcenter_uuid flag to false. Each CmdbSyncDataColumn except the datacenter's name column passes isOptional = false. The CLUSTER_IDENTIFIER and DATASTORE_IDENTIFIER relationships carry isParentLink = true, while the virtual machine and HOST_IDENTIFIER relationships use only CONTAINS_CONTAINED_BY. The comments repeat these old names, and the datastore constant's KDoc does too.

The model types now use different names. On ID columns, the parent-link idea becomes a vCenter filter, isVcenterFilter, and the system-version idea becomes isCmdbIdentifier. The relationship flag becomes dependentIdentifierForChild. Data columns take isCmdbIdentifier where they used to take isOptional. The virtual machine sync's named arguments move to vropsType and vropsFieldCondition. The host target constant is HOST_SYSTEM_IDENTIFIER. Code still written with the old names will not compile. I could keep deprecated aliases in the model so these files build unchanged, but that leaves two vocabularies for the same flags. That is the confusion this work is meant to remove, so I rename at every call site.

The values have to carry over exactly. The datacenter's vcenter_uuid stays true for both flags, unlike cluster and datastore. Only the cluster and datastore relationships get the dependency flag. The virtual machine and host relationships stay without it. The data columns keep false under their new name. I should also check that HOST_SYSTEM_IDENTIFIER has the same string value the old constant had, since the relationship target is matched by that string. The comments need rewording to the new terms, including the datacenter note that the name column leaves the flag at its default. The cluster comment's line about every data column being non-optional goes, because that wording no longer applies. The VM file's KDoc needs to point at additionalVROpsPropertiesToCollect, and any other built-in syncs in the project probably need the same pass.

A test should pin the built configuration, not the argument names. For datacenterCiSync, object_id and vcenter_uuid are CMDB identifiers and vcenter_uuid is the vCenter filter. Cluster and datastore have vcenter_uuid as a filter with the identifier flag false. Exactly the cluster and datastore relationships carry dependentIdentifierForChild. The host relationship target resolves to the host sync's identifier string.